Wherever the app shares to WeChat, the share target is picked with bare numbers: 0 for a friend chat and 1 for Moments. The invite-friends screen uses them for both the text link share and the picture shares, and several popups do the same. A reader cannot tell which number means which target, and a slip between 0 and 1 is easy to make and hard to spot. Each share call should state its target by name. What users see when they share must not change.

In InviteFriendsActivity, the WeChat share manager's shareByWebchat is called in three places. After a one-second sleep, the text link share passes 0. In the picture-share switch, the friend case passes 0 and the Moments case, marked 朋友圈, passes 1. The picture-building getShareContentPicture(0, bitmap) call also takes a literal 0 in both cases. That one is a separate argument whose meaning I have not confirmed, so I leave it alone and touch only the target argument of shareByWebchat.

I am giving the two targets names in the project's CommonConstant class, SHARE_WECHAT and SHARE_WECHAT_CIRCLEFRIENDS, and importing it here. The same constants go into NewSharePopup and RedPackPopup, which make the same calls. The shared constants class is a better fit than private fields in each screen because several screens need the values and should agree on them. It also fits the wider cleanup in the other files: the coin conversion factor becomes a named constant, and a raw 0 becomes RecyclerView.SCROLL_STATE_IDLE.

The key edge case is that the constants must equal 0 and 1 exactly, in that order. The manager probably maps these ints onto the SDK's session and timeline scenes, and a swapped value would quietly send posts to the wrong place. I still need to check how shareByWebchat reads the int. A small unit test should pin SHARE_WECHAT to 0 and SHARE_WECHAT_CIRCLEFRIENDS to 1. A manual check should confirm the text link, friend picture and Moments picture shares each still open the same WeChat target as before.